The request subclasses override the response-handling hook under scattered names such as handleResponse, toResult and handleStatus, and the JSON hook also goes by several names. Each override should use one consistent name so every request reads the same way and base-class dispatch stays predictable.

In this bookshelf request, handleResponse switches on the status code. HTTP_OK delegates to super.handleResponse. 404 throws an EpubException carrying BOOKSHELF_NOT_FOUND. Per the comment, every other status, 5xx included, is thrown as LOGIN_FAILED. The behaviour is fine. The problem is naming: sibling requests override the same base hook under different names, such as toResult in UpdateReadingStat and handleStatus in GradeUpdateRequest. The stream and JSON hooks are inconsistent as well: readStream, parseResult, applyGrades, parseBody.

The whole family is moving to processResponse, with processJson and parseStream for the other hooks. Here I only rename the override and its super call to processResponse. The status mapping stays exactly as it is. The base class declaration has to be renamed in the same change, or the @Override annotations fail to compile. Callers of the old names probably need a look too. Stale comments also need a look, such as the one in ContentDownloadFailureLogRequest that still mentions super.handleResponse. A test should pin down that 200 still reaches the superclass parsing, that 404 still yields BOOKSHELF_NOT_FOUND, and that other codes still yield LOGIN_FAILED.